The voice-type screen misbehaves when its second-level category list is empty or fails to load. A remembered tab index can point past the end of the list and crash, and a failed load fails silently. The screen should survive both cases and tell the user about network errors. It should also work correctly after its view is recreated.

When the second-category list arrives, the fragment shows the tab strip, refreshes `albumAdapter`, and then indexes `mSecondCateList` directly with `getSOUND_TAB_FLAG()` to select a tab. If the list is empty, or shorter than the stored flag, that lookup throws. I'll use `getOrNull` and only call `clickSecondCategoryOperation` when an entry exists. I'm not clamping to the last tab, because an out-of-range flag probably means the saved selection no longer applies, and quietly picking some other category could mislead the user. `onLoadSecondCategoryFailed` does nothing today, so I'll post `showNetworkErrorToast()` through `TagManager`, matching how UI work is posted elsewhere here.

The fragment also keeps an `isDestroy` flag. I'm assuming it gets set when the view is destroyed and never cleared, so a recreated view would behave as if it were already gone. Resetting it in `onViewCreated` fixes that. Tests should cover three cases: an empty list does not crash, a flag beyond the list size is ignored, and a failed load shows the toast.